When a request is redirected to a different host, the Authorization header and basic-auth credentials meant for the original host are still sent to the new one. They should be dropped on a cross-host redirect. Separately, the Basic header value is malformed rather than the encoded credentials.

When no explicit authorization header is present but username and password are set, the request builds "Basic " plus the result of Base64.encode. That returns a byte array, so the concatenation produces the array's object string instead of the encoded text. Switching to Base64.encodeToString with the same flag value, 2 (probably no-wrap), yields the proper header. In the redirect handling, the new URL is built and "host" is overwritten in headers, but everything else carries over. That includes a caller-supplied "authorization" entry, and username and password, which rebuild the Basic header on the next attempt.

I compare url.getHost() with oldUrl.getHost(), ignoring case. When the host changes, I clear username and password and put a null under "authorization". Same-host redirects keep credentials. I still need to check that the code copying headers onto the connection tolerates a null value. Because containsKey stays true, the Basic branch also stays off. Tests should cover a correct Basic value, cross-host redirects dropping auth, and same-host redirects keeping it.